When the user leaves a rest or exercise screen while its countdown is running, the timer keeps ticking in the background, and the rest period can expire unseen. The countdown should freeze when the screen stops being visible. When the user returns, it should carry on from where it stopped.

Right now onStop in Pause_2 only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is hidden, so timeRemaining drains and the finish logic can fire without the user seeing it. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and the "continuar" button. Probably the button's handler builds a fresh timer from timeRemaining. Rather than duplicate that logic, I'll cancel the timer in onStop and, on the next onStart, trigger the continuar button's click. That keeps one code path for resuming.

The edge case is a user who had already paused by hand. They must not be auto-resumed. So I only act when the timer is neither paused nor canceled, and I record that choice in a resumeOnStart flag that is cleared once it is consumed. The same change applies to each sibling timer activity, like P6, M7, and Pause_17. A test should check three things. Backgrounding a running timer preserves timeRemaining. Returning resumes it. A manually paused timer stays paused after returning.